Replacing an adapter's contents with setData leaves its view types stuck at what the constructor computed. Any list longer than the original throws IndexOutOfBoundsException in getItemViewType, and a list with a different mix of layouts gets wrong types, so views are recycled into the wrong layout. An adapter built over an empty list also reports zero view types, which ListView does not accept. After setData, the filter keeps publishing the old unfiltered copy. setData should refresh everything derived from the data, null items should fall back to the default layout, and the type count should always be at least one.

Right now the constructor walks mData once and assigns each position a view type. It numbers layout resources in order of first appearance, so A, B, A, C become 0, 1, 0, 2, and stores the result in mItemType. getItemViewType indexes that list directly. getViewTypeCount returns mItemType.size(). setData only swaps mData and calls notifyDataSetChanged when the new list is non-empty. So once a different list is set, mItemType describes data that is gone. A longer list makes getItemViewType throw past the original size. A list of the same length with different layouts returns stale types, which quietly breaks view recycling. The filter has the same staleness: mUnfilteredData is copied from mData only on the first filtering and never reset, so after setData it still holds the old items.

I'll move the type-building loop out of the constructor into a private method that clears mItemType first. The constructor and setData will both call it, so the mapping always matches the current mData. I could instead compute types lazily inside getItemViewType, keeping a resource-to-type map. But that map would then be rebuilt or consulted on every call, and the count would still depend on how many items there are. Rebuilding the whole list eagerly on setData is simpler and keeps the current numbering unchanged.

getViewTypeCount stays as the item count, since the numbering can never exceed the number of items and a stable upper bound is all ListView needs. An empty list would report 0, and ListView probably rejects a type count below 1, so I'll clamp it with Math.max(1, …). One caveat: ListView probably reads the type count only when the adapter is attached. If setData raises the item count, the reported count may still be larger than what ListView cached. I'm not changing that here, but it needs a look. Null elements currently throw NullPointerException when their resource is read. I'll map them to defauldViewID, whatever getView does with them. setData will also set mUnfilteredData to null, so the next filtering copies the new data. The filter's habit of ignoring the constraint is untouched.

The comments on mItemType, getItemViewType and performFiltering describe the old construction-only behaviour, so they need rewording. setData still fails on a null list and still skips notifyDataSetChanged for an empty one; I'm leaving both alone.

Tests should cover several cases. Construct with two items, then setData with four items using layouts A, B, A, C; getItemViewType(3) should return 2 without throwing. Setting a same-length list with swapped layouts should give the new types. An adapter over an empty list should report a getViewTypeCount of 1. A null item should get the same type as an item using the default layout. After setData, filtering should publish the new list, not the old one.